The resource loader's request accounting and stream reading are broken. The counters for queued, urgent, low-priority and ready requests drift or never return to zero, so the idle check never reports an empty loader and the send loops either stall or never stop. Data lands at wrong buffer offsets, block boundaries are misread, valid files fail the CRC check, and a single slow frame can trip the idle timeout at once. I want requests to be counted, sent, received, checked and finished correctly, so that cache files download reliably and the loader becomes idle when all work is done.

Every counter and position field in this class is stored scaled. It is written by adding or subtracting a fixed step and read by multiplying by a fixed factor. That only works if every site touching a field uses the same step, with opposite signs for opposite directions, and the one read factor that matches it. Right now most fields are inconsistent. lowPriorityCount is raised by 1306045169 but lowered by 1042362219. queuedCount is raised by 1373893590, lowered by -720046828 in one place and by 510273307 in another, and read with -813630777 in one place and 1942738669 in another. urgentCount is read with -1326257928 and 1517189640 and changed by three unrelated steps. readyCount is changed by 2091502661 and -227806818 next to the -1732678085 step used where requests are pushed to the front. Because of this the counts never match the real queues, and the idle test in the polling method cannot become true.

The fix is to pick one step and one read factor per field and use them everywhere, rather than patch individual comparisons. The loader already uses some values consistently, and I anchor on those. lowPriorityCount keeps 1042362219 with read factor -796228285. readyCount keeps 1732678085 with read 1876507379. I standardise queuedCount on 233945617 with read -753694449, and urgentCount on 422241579 with read -718188931. Every site that moves a request between queues then uses the step whose sign matches the intended direction. This covers the enqueue paths, the send loops, request finish, and the path near line 635 that moves a completed request back to pendingQueue.

The buffer fields have the same problem. ActiveBuffer.current.position and ResourceLoader.buffer.position are read in several places with factors other than 692266189, which one unchanged line already uses. So reads, the xor loop index and the copy offset all land in the wrong place. I make every read use 692266189, and advance position with 1571907589 times bytesRead so that writes match. blockOffset is reset to a scaled value and read with -1226181023 and 649181072. I reset it to -25451672 and read it with 2070852965, which fits the unchanged -3181459 step. The CRC comparison reads ActiveRequest.current.crc with -426459231, and I change it to -690512423 so that valid files pass.

Some values are simply literals that got the wrong number. In the idle method, delta is capped with "if (delta > 200)" but then set to 1070526566. It should be set to 200. The idle timeout compares against 45522123, and I use 30000 with the read factor 192583571 for idleTime. The handler dispatch loop runs to 2042925496, which would walk far past the handlers array, and it should run to 256.

Edge cases: the send loops depend on the counters reaching exactly zero and staying under 200, so one leftover mismatched site would still hang things or send too much. The urgentFlag branch at finish has to decrement the same counter that the send loop raised. I also need to check that no other class writes these fields with a different step. That probably still needs a look across the project.

A test should queue a mix of urgent and low-priority requests and feed canned responses with correct CRCs. It should check that every request finishes, that the polling call returns true once everything is drained, and that the 0xff00ff reply reaches the handlers at indices below 256. It should also check that a frame delta larger than 200 is clamped, and that an IOException is raised only after idleTime passes 30000.